The string helper these income and expenditure screens use is named isEmpty in StringUtil, but it returns true when a string has a value. Every call site reads backwards. A save guard written as "not isEmpty" actually means "refuse when the value is missing", and display code under "if isEmpty" shows the value when it exists. This misleads anyone maintaining or reviewing these screens and invites a "fix" that would break them. The helper's name, every call site, and the comments that mention it should say what the check really means. On-screen behaviour must not change.

In this fragment, StringUtil.isEmpty is used as a has-a-value test throughout. On save, the code refuses when the cost-ascription tag is null or when "not isEmpty" holds for it. It also refuses with "请选择收付款日期!" when "not isEmpty(needLiveTime)" holds. That only makes sense if isEmpty returns true for a non-blank string. The same reading holds elsewhere. The search result copies houseId and houseAddress only under "if isEmpty". The modify path removes the list entry by position only under "if isEmpty(addSZ.getId())". In addView, the state label, dates, description, type name, money and period text are all shown under "if isEmpty". The other screens follow the same pattern. One of them has a comment that says a true result is treated as "has a value".

The fault is the name, not the logic. Each condition does what the screen needs, but it reads as its opposite. One fix would keep the name and make isEmpty return what it says, then flip every caller. That means touching the polarity at dozens of call sites across several files, and any single missed site silently inverts a guard or hides a field. I prefer to give the helper a name that matches its current return value, isNotEmpty, and replace the call name at each site without touching any operator. Then every condition keeps its truth value exactly, and a reviewer can check each site by reading it once.

The period text needs extra care. It is entered when either the begin or the end time has a value. The begin time is appended when present. The " - " separator goes in front of the end time only when both are present. Renaming leaves that branching as it is. The save guard's null check on the tag still runs before toString, so the short-circuit order must stay. The id removal still relies on Integer.parseInt producing a primitive, so List.remove works by index. I am not changing that.

The comments need the same update. Several of them name StringUtil.isEmpty and describe when it returns true or false. They should name isNotEmpty so the prose matches the code. After the rename, "refused when isNotEmpty returns false" reads correctly, with no hidden inversion.

The helper itself probably lives in the StringUtil class and needs the rename there. Every caller across the project has to move with it: the housing fragment and activity, the tenant fragment, and any others. If the old name disappears, the compiler finds stragglers. If an old-named alias stays behind for a while, it would still need a look, because it would keep the misleading reading alive. I also still need to confirm how the helper treats null and whitespace-only strings. Several call sites pass getStringExtra results or bean getters that may be null, and the renamed method must keep whatever null handling the old one had.

A test should pin the helper's contract first. It should return true for an ordinary non-empty string and false for an empty string, and its result for null should match the current behaviour, whatever that is verified to be. At the screen level, saving with no tag or with an empty needLiveTime still shows the matching toast and does not proceed. A filled entry still renders its money with "元" and its description with "描述：". The period line still joins two dates with " - " and uses "/" in place of "-".